Many of the anonymous listener callbacks in the settings screen, and in a few other screens, use meaningless parameter names like arg0, arg1 and arg3 instead of the names the framework interfaces use. This makes the handlers harder to read and review. In one pager callback, the comment talks about "the position" while the code reads arg0, so the reader has to work out which argument is meant. The callbacks should use the standard descriptive names: v, event, parent, view, position, id, state and so on. Behaviour must not change at all; this is a readability cleanup only.

The settings fragment wires up a lot of anonymous listeners: click handlers on wifiHotLay, backIV, checkBar, checkTrack, connectionSetLay and aboutLay, a touch listener on fmChannel, and an item-selected listener on the same spinner. Their parameters are named arg0, arg1 and arg3. Where those parameters are unused, the generic names are only noise. Where they are used, they hide what the value is. In onItemSelected, two of the four parameters already have real names, parent and position, while the other two are arg1 and arg3. That mix reads as careless.

The fix is to rename each parameter to the name the Android interface documents. For a click, that is View v. For a touch, View v and MotionEvent event. onItemSelected gets parent, view, position and id, and onNothingSelected gets parent. As far as I can see, none of the bodies I'm touching in this fragment read these parameters. The click handlers start activities or flip flags, and the touch handler just sets isClilk. So the renames can't shadow or break anything there. The one spot I should double-check is the onItemSelected body: it now has a parameter called view. If that body refers to a field or outer variable named view, the new parameter name would shadow it. I need to read that body before settling on the name.

I could have dropped the parameter names to underscores or left the unused ones alone. But matching the interface names is what the IDE generates by default, and it keeps the handlers consistent with each other. The odd field name isClilk is out of scope. Renaming it would touch logic and the comments around it, and this pass should stay purely cosmetic.

The same pattern shows up elsewhere, so I'll fix it in one sweep. That covers the guide-page click handler in MainFragmentActivity, the onItemClick handlers in MapFrag and TrackMapFrag, where arg3 becomes id, and the ViewPager callbacks in LeadActivity. LeadActivity is the one place where a renamed parameter is actually used. onPageScrolled passes arg0 to pageControlView.setCurrentItem, so that call has to be updated to position along with the signature. Otherwise it won't compile. Afterwards the existing comment there, which already talks about "the position", finally matches the code. The other parameters become positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state.

No test can observe a parameter rename, so the real check is that the project still compiles and each screen behaves as before. A manual pass should cover three things. The page-indicator dot in the lead screen still tracks while dragging. The FM channel spinner still sends setFM only after a touch and opens free-text entry for the last item. The settings rows still open their activities with the slide animation.